Changing the PIN can only be observed through the existing PinListener, which hands back a different AuthenticationResponse than the one in the SDK's dto package. Callers built around the dto type, such as the example app's account jobs, need a way to submit a PIN change and receive that type instead.

Today ChangePinRequest has one listener form, PinListener, whose onSuccess receives the AuthenticationResponse imported in this file, not com.cyvenia.mintegrate.sdk.dto.AuthenticationResponse. I could duplicate the request logic for a second response type, but that would create two network paths to keep in sync. Instead I'll add a small ChangePinListener interface and a submit overload that wraps it in a PinListener and delegates to the existing submit(PinListener). The success result gets copied field by field into a new dto object: response code, auth token and the activation-required flag. The message field is filled from getErrorMessage, because the source type probably offers no other message getter. Errors pass the same ErrorHolder straight through.

I'm assuming the success callback never gets a null response, since the existing listener is presumably never called that way. That still needs a look. A test should check two things. First, every copied field arrives intact on success, including the message taken from getErrorMessage. Second, onError receives the exact ErrorHolder. Any callers that want the dto form will probably need to switch to the new overload.